An NDEF message whose data is exactly 255 bytes gets the wrong length prefix. It is written as the single length byte 0xFF, and that byte is the marker for the three-byte form. Readers then misparse the message. Lengths of 255 and up should use the three-byte form.

Today the NDEFMessage encoder checks messageLength > 0xFF. A length of exactly 255 therefore falls into the one-byte branch and is written as the byte (byte) 255, which is 0xFF. In the TLV length encoding, 0xFF as the first length byte means "three-byte form follows", so a reader would take the next two data bytes as the length. The single-byte form can only hold 0 through 254. The fix is to make the condition messageLength >= 0xFF, so 255 produces FF 00 FF after the 0x03. I'm leaving the short cast alone here. Its existing comment already flags that lengths over 65535 encode wrongly, and that is a separate concern. The comments describing the ranges need to move from 255 to 254 as well.

Any parser in the project that reads this prefix should probably be checked to confirm it treats a leading 0xFF as the marker. Tests should pin the boundary: 254 gives the one-byte prefix 03 FE, 255 gives 03 FF 00 FF, and 256 gives 03 FF 01 00.